The Facebook bridge has three robustness problems. Uploading a photo from a path that cannot be decoded crashes instead of reporting a failed request. A session callback that carries an exception while the session is still open sends queued token routines an unclear state. And permission observers that unregister while being notified break the notification loop.

In the photo upload runnable, `BitmapFactory.decodeFile(url)` returns null when the file is missing or not an image, and `bi.compress` then throws a NullPointerException on that background thread. The caller never hears back. I'll check for null right after decoding, call `handleRequestResult(null, userdata)` so the caller's userdata gets a failure result, and return. I still need to confirm that `handleRequestResult` treats a null response as a failure. In `NotifyPermissionStatusObservers`, an observer that removes itself inside `permissionStatusObtained` changes the list during iteration. I'll loop over a fresh `ArrayList` copy, so observers can unregister mid-notification. The same could be done for `sessionStatusObservers`, which already uses an explicit Iterator, but I'm leaving that loop alone.

For the session callback, when `exception` is non-null but `state.isOpened()`, the session is still usable, and the token has probably just been refreshed or the refresh attempted. Queued routines should see `SessionState.OPENED_TOKEN_UPDATED` rather than the raw state. I'm applying this only to `processTokenUpdatedRoutine`. `sendUnitySessionCallback` and the observers keep the raw state, and the ordering comment stays valid. Tests should cover three cases: a bad file path yields a failure callback and no crash; an observer removing itself during notification raises no ConcurrentModificationException; and an opened state with an exception reaches the token routines as OPENED_TOKEN_UPDATED.